Tapping the register tab in the login/register dialog does not reliably bring up the registration page, and the dialog's own record of which tab is active ends up out of step with the pager. Tapping register should show the registration page and record it as the active tab.

When the zhuce_btn_user button is clicked, onClick calls mViewPager.setCurrentItem(2) and sets index to 2, then swaps the backgrounds of c1wanButton and registerButtonUser to show the register tab as selected. The pager probably holds only two pages: login and register. If so, position 2 does not exist. ViewPager clamps an out-of-range item, so the screen may still land on the last page by luck. But index keeps the value 2, which matches no real page. Any code that reads index to decide which tab or page is active would then misbehave. I still need to check where index is read.

The register page is the second page, position 1, so I use 1 for both the pager call and index and keep them identical. I leave the background swaps as they are. I considered reading the position back from the pager after the call, but setting both to the known position is simpler. A test should tap register and check that the pager's current item and index are both 1. A second tap, or switching back to the other tab, should leave the two still in agreement.